Tests that need to wait until every network request has finished each carry their own copy of that wait. MainHomeTest has a private one, and FeedbackRecordsTest repeats the same logic inline. The shared server test base should offer one "wait for requests and run their answers" step that any test can use. That ends the duplication and lets new tests, such as one for the profile page answering after it has gone, reuse the step.

MainHomeTest keeps a private settle() that reads OkGoWrapper's private mClient field by reflection and waits until the OkHttpClient dispatcher's runningCallsCount() reaches zero. It does not drain the main looper, so its caller still has to call idle() afterwards. FeedbackRecordsTest does the same reflection inline and then calls idle(). I am moving this into ServerTestBase as a protected static settle() that does both steps: wait for no calls in flight, then idle(). That way callers cannot forget the second step, and the imports for OkGoWrapper, Field and OkHttpClient sit in one file. A ReflectiveOperationException becomes an AssertionError, as before. Reflection is still how I get at the client, since mClient is private. Changing OkGoWrapper itself just for tests is more than I want here.

After this, the private copy in MainHomeTest goes away. Its test drops the separate idle() and also removes MineFragment, so the profile answer has to arrive after that page has gone. MineFragment's callbacks therefore need an isAdded() check so that a late onSuccess or onFailure does nothing. FeedbackRecordsTest calls settle() and no longer needs throws Exception. The tests should show that a late answer leaves no crash and no toast.